The medical record screen and the prescriptions screen exist in the app, but nothing on the home menus leads to them, so users cannot reach them. They should be listed under "Mi cuenta" next to the beneficiaries entry, so people can view and edit their medical record and see their prescriptions.

HomeItemRepo builds the menu entries as HomeItem objects. Each has an id, a title, a subtitle, the activity class name to open, an icon and a group number. The "Mi cuenta" submenu holds items in group 2, such as "Mis beneficiarios" (i19), which opens BeneficiariosActivity. FichaMedicaActivity and RecetasActivity have no entry at all, and the account test even notes that nothing opens the medical record screen. The simplest fix is to add two more group-2 items right after beneficiaries, using the same pattern with the fully qualified class name string. I'll give them ids 21 and 22. I'm reusing the existing drawables dr_m_de_especialista and dr_consultas rather than adding new icons.

I need to check that 21 and 22 don't collide with other item ids, and that the activity name strings match the real class paths, since a typo only shows up when the item is tapped. The tests should stop starting these activities directly and reach them by tapping "Mi cuenta" and then "Mi ficha médica" or "Mis recetas". AccountTest.abrir needs to become package-visible so DocumentsTest can share it. HomeTest should assert that both titles appear in the "Mi cuenta" menu.